BlurNode's constructor and its setters take parameters named f, f2 and so on. Someone reading setSize or setPosition has to trace each value into the fields to learn whether it is a width, a scale or a translation. In setSize the computed texture dimensions are also just f4 and f5, so it is hard to see that both shaders get the node size divided by the effect's scale. I'd like the parameters and locals in BlurNode to say what they hold, matching the descriptive naming going into the other drawable classes. Behaviour, field writes and shader uniform values must stay exactly as they are.

BlurNode's constructor stores its first argument as scale and its second as blurRadius. It builds a BlurEffect from the first argument and the boolean, then sets the radius on that effect. setPosition copies its two values into translateX and translateY and also into the effect's paddingX and paddingY. setSize writes width and height on both the node and the effect. It then divides each dimension by blurEffect.scale and pushes the pair as the "texSize" uniform to both the primary and the secondary shader, then calls updateRenderEffects. setBlurRadius mirrors the constructor's radius handling. None of this logic is wrong. The trouble is that names like f, f2, f3, f4 and f5 hide which value is which.

I plan to rename only. In the constructor the parameters become scaleFactor and radius. setPosition takes posX and posY, setSize takes newWidth and newHeight, and setBlurRadius takes radius. Inside setSize the locals become effectScale, texWidth and texHeight, which makes the existing comment about the texture size being node size over scale match the code. I'll leave the boolean in the constructor as z, because I'm not sure what it controls inside BlurEffect, and a guessed name would mislead. setHdrInfo also keeps its parameter for now, since I haven't checked how that value is used.

It's tempting to also rename the fields, for example paddingX, which really receives a position. I won't. Fields are visible to other classes, and renaming them means touching every caller. Local renames don't change the signature or the bytecode semantics, so no caller needs to change. The same kind of rename is going through CanvasRenderer, CircleNode, OffscreenRecorder and DispatchCallback so the drawable package reads consistently.

There is nothing behavioural to test, but a quick check is worthwhile. Call setSize with 1080 by 2400 at scale 4 and assert that texSize is 270 by 600 on both shaders. Also check that setPosition mirrors the same values into the translation fields and the effect's padding. The numbers must not change after the rename.